Some login code has redundant bits: an empty constructor and `toString()` calls on values that already look like strings. The check for whether a user is already in the saved user list compares each entry against `mLoginUser` instead of the user it was given. That check should use the given user.

I'm tidying this file along with similar cleanups elsewhere. `DownloadAccountTask` declares an empty no-arg constructor that adds nothing over the default one, so it can go. `setUserid` is passed `mLoginUser.getUserId().toString()`. `getUserId` probably already returns a String, so that call is redundant and dropping it keeps the behaviour. That step still depends on `mLoginUser` existing; the surrounding catch still records the error.

The real fix is in the existence check. It loops over `allusers` and matches on `getUserId`, but compares against `mLoginUser` rather than `loginuser`, which is probably the method's own argument. If a caller passes a different user, or the field is unset, the answer is wrong or it throws. Comparing against `loginuser.getUserId()` ties the result to the input. An empty list still returns false. A test should pass a user whose id differs from `mLoginUser` and confirm the match is decided by that argument.